The bundles screen can crash when a bundle request finishes after the user has already left it. The fragment then processes the server response while detached. A late response should be quietly ignored, with the progress dialog still closing, so navigating away mid-load is safe.

In both bundle-loading callbacks, `response(String response)` dismisses `ringProgressDialog` and then, if `response` is not null, logs it and parses it as a `JSONObject` to build the bundle list. The request is async, so the user can back out or switch screens before it returns. When that happens, the parsing and UI work probably touches the fragment's context, activity or views, and those are gone once the fragment is detached. That is the likely source of the crash.

The simplest fix is to extend the existing guard in both callbacks to `response != null && isAdded()`. The dismiss call stays before the guard, so the dialog still closes whether or not the fragment is attached. I prefer this to cancelling the request in `onDestroyView`/`onDetach`, because I'm not sure the request helper supports cancellation. The fragment also implements `PurchasesUpdatedListener`, and its billing callbacks may have the same issue; that still needs a look. A test should deliver a non-null response after the fragment is detached and check that there is no crash and the dialog is dismissed.